The list adapters' convert methods copy the holder into a pointless local alias and cast dataBinding to the binding type the holder's generic parameter already declares. This makes the code noisy and fragile. Clean it up so each adapter uses the holder directly, with row behaviour unchanged.

In MyLikeAdapter.convert, `holder` is copied into a local named `binding`, which misleadingly names a view holder. The code then casts `binding.dataBinding` to `ItemMyLikeLayoutBinding?`. The holder is already typed `BaseDataBindingHolder<ItemMyLikeLayoutBinding>`, so its `dataBinding` probably already has the nullable binding type, and the cast adds nothing. The alias is also used for `itemView` when setting the row click listener. I'll drop the alias, read `holder.dataBinding` directly, and call `holder.itemView.setOnClickListener` for the row.

Since `dataBinding` stays nullable, the `bind?.apply` guard remains, and a null binding still leaves the row unbound. The click codes 0 and 1 are unchanged. The same alias-plus-cast pattern shows up in LikeMeAdapter, LookMeAdapter, BlackListAdapter, TopicDataAdapter, TopicDialogDataAdapter and DynamicDataAdapter. The last of these repeats the cast on each listener line that goes through dataBinding, so they all get the same cleanup. The change does not alter behaviour. The real check is that the project still compiles, which confirms the generic type inference. A test would bind a row and verify the row and button listeners still fire with codes 0 and 1.